The serializer registry for the AppIntLGChem service builds three serializers and holds them in locals named s1, s3 and s5. The names say nothing about which type each one handles, and the skipped numbers suggest a sequence that is not there. This makes the method harder to read and review. Give these locals names that describe what they serialize, and leave the registration behaviour exactly as it is.

The registry method gets the literal TypeMapping and registers three serializers. The first is a LiteralSimpleTypeSerializer for xsd:string, mapped to String.class. The second is AppIntRequestResponse_LiteralSerializer, mapped to synoto.AppIntRequestResponse.class under the AppIntRequestResponse QName. The third is AppIntRequest_LiteralSerializer, mapped to synoto.AppIntRequest.class under the AppIntRequest QName. Each one sits in a local named s1, s3 or s5. The comments above each block and the serializer class names in each constructor call tell the reader which is which. The gaps in the numbering make it look as if s2 and s4 were dropped by mistake.

I am renaming them to stringSerializer, responseSerializer and requestSerializer. Each name matches the type it is registered for. I could just drop the locals and inline the constructor calls into registerSerializer, but those lines are already long, and a named local keeps each step readable. I am leaving the shared qname variable alone. It is reassigned before each custom type on purpose, and the three locals stay in the same scope. Constructor arguments, the order of registration and the QNames all stay unchanged, so behaviour is the same. The locals are method-scoped, so nothing outside this method can refer to them and nothing else needs to change. A test, if one is wanted, should check that the registry still resolves a serializer for String, AppIntRequest and AppIntRequestResponse under their QNames in the literal mapping.